In MyCardsAdapter, the onCreateViewHolder parameter is named `parents` where RecyclerView convention uses `parent`. It reads like a typo and makes the view-creation code harder to scan. Rename it so the adapter matches the standard signature, with no change in behaviour.

Today onCreateViewHolder in MyCardsAdapter takes a ViewGroup called `parents`. Each branch of the viewType switch uses it twice: once for the inflater's context and once as the inflation root. Case 1 and the default branch inflate layout_my_cards into a MyCardViewHolder, and case 2 inflates empty_footer into a FooterViewHolder. The plural name suggests a collection, which is misleading. I'm renaming it to `parent` to match the overridden RecyclerView.Adapter signature and what most readers expect.

This is a pure rename of a method parameter, so callers and overriding don't care. I just have to replace every use inside the method so nothing still refers to the old name; otherwise it won't compile. Layouts, the attachToRoot false flag, and which holder each viewType returns all stay the same. A test isn't really needed beyond a build. If I wanted one, it would inflate each view type and check that the holder class comes out right.